The codebase imports the SDK's logging object under the alias `Logger` in many files, including the group channel collection's channel event task. Reading a call like `Logger.logInfoFormat`, it is not obvious which logging class actually runs. It also makes searching for log usage unreliable. Every file should refer to `SendbirdLog` by its real name.

In this task class, the file imports `sendbird.log.SendbirdLog as Logger`. Both branches of `call()` log through `Logger.logInfoFormat`: the deletion branch (kind 0) for onChannelDeleted, and the `else` branch for onChannelUpdated. The alias hides the real class. A search for `SendbirdLog` misses these calls, and a search for `Logger` could hit unrelated classes. That is the whole problem. Behaviour is fine.

I will drop the alias, import `SendbirdLog` directly, and rename the two call sites. The message strings and the surrounding repository and cache logic stay exactly as they are. I could alias a differently named wrapper instead, but that keeps the indirection the task is meant to remove. The same rename is needed in every file that uses the alias, such as the message collection, the connection states and the file-message handler. I should grep for leftovers, because a missed alias would still compile. No new test is needed beyond a build and the existing tests, since the output is unchanged.